The expense library is full of explicit casts on elements that are already the right type. Examples are `item as JJETaggingModel` in the tag-people adapter, `as JJECategoryCashAdvanceModel`, `as JJUAdditionalInputModel` and `as JJEAdditionalDataModel`. They add noise and compiler warnings, and their comments warn about crashes that can't happen. The code should read the elements directly, with the same behavior.

In the tag-people adapter, the init block fills listMapAmount and listId from personModelView.dataList, and it casts each item to JJETaggingModel to read amount. onBindViewHolder does the same cast on dataList[position]. The doc comment says the cast throws if an item isn't a JJETaggingModel. Since dataList probably already has JJETaggingModel as its element type, the cast is redundant. The throw it warns about can't occur, so the comment is misleading. I'll read item.amount and item.id directly, drop the cast in bind, trim the comment to just the snapshot-at-construction note, and remove the now-unused JJETaggingModel import.

Before dropping each cast I need to confirm that the list's declared element type really is the target type. If some list is declared with a supertype, removing the cast won't compile, so the compiler is the check. Smart casts aren't an alternative here because the types already match. The same cleanup goes across the cash advance view holder, the approval and edit controllers, and the connection manager, including their stale imports and comments. Behavior doesn't change, so existing adapter tests only need to keep passing. Amounts and ids should still follow dataList order.